The spinner click listener for AssetChecklistAdapter2 checks its owner adapter for null through an unclearly named helper, pd.j_2.f. This makes the code hard to read and ties it to that helper. It should use the standard Kotlin runtime null check instead, so the intent is obvious and it matches the sibling listeners.

SpinnerItemClickListener handles two spinners. Kind 0 handles negative-answer reasons and the default branch handles asset categories. Both branches first copy this.owner into this_ and pass it to pd.j_2.f("this$0", this_) before reading the clicked item. The name pd.j_2.f says nothing about what it does. The only hint is the "this$0" label, which suggests a parameter null check. I want the standard Intrinsics.checkNotNullParameter, which states that intent directly.

I don't want to drop the check, and I don't want to swap in a plain Objects.requireNonNull. Either would change what gets reported when the owner is null. I'm also applying the same replacement in the sibling listeners: AssetLocationItemClickListener, LocationItemClickListener, NegativeReasonItemClickListener and the focus listeners. The focus listeners also move pd.j_2.a to Intrinsics.areEqual, and TaskGoalFocusListener moves wd.i_2.r0 to StringsKt.toDoubleOrNull. Keeping one idiom across them matters.

The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first, then "this$0". Getting that backwards would not compile, because the name parameter is a String. I also need the kotlin.jvm.internal.Intrinsics import. I still need to confirm whether the old helper threw the same exception type.

A test should pin down these cases:
- A null owner throws in both the kind 0 and default branches.
- A non-null owner leaves the existing reason and category handling unchanged.
- Null adapterViews and non-matching items are still ignored.